Two resource problems need fixing. When audio recording cannot be set up because the AudioRecord never reaches the initialized state, the app bails out but leaves that recorder allocated. Permission requests are also never forgotten after they are answered, so their callbacks pile up over the app's lifetime. Both should be cleaned up once they are finished with.

In the recording path, the AudioRecord builder runs, and if getState() is not STATE_INITIALIZED we simply return. The object still holds native resources until something releases it. The field this.record still references it after this early return, so I'll call release() on it right before returning. This keeps the failure path's behaviour the same apart from freeing the recorder. The success path still calls startRecording() and is unchanged.

For PermissionHandler, each constructor takes a fresh code from the static counter and registers itself in the static handlers map. Today applySuccess and applyDeny look the handler up with get() and leave it there. Since codes are never reused, those entries, along with the Runnables and whatever Activity state they capture, are never freed. Swapping get() for remove() removes the handler and returns it in one step. The existing containsKey guard still makes unknown codes a no-op, and a repeated result for the same code is ignored too. I'll update the constructor comment to say handlers are forgotten once answered. A test should check that a handler runs once, and that a second result for its code does nothing.